In ChannelItemView's event handling, the code casts `event` to ActionEvent again after already checking `event is ActionEvent`. The compiler warns that these casts are redundant, and they make the code noisier. The cleanup should remove the warnings and leave behaviour unchanged.

There are two branches, one for a ChildItemEntity and one for a ChannelLargeItemEntity. Each checks `event is ActionEvent` and then reads `action` and `bundle` through `(event as ActionEvent)`. Inside the `is` check, Kotlin smart-casts `event` to ActionEvent, as long as `event` is a stable value such as a function parameter or a local `val`. That still needs a quick look where it is declared. If it is stable, the explicit casts are redundant and only trigger warnings. The fix is to read `event.action` and `event.bundle` directly in both places.

I am leaving the `mEntity as ChildItemEntity` and `mEntity as ChannelLargeItemEntity` casts alone. `mEntity` is probably a mutable property, and smart casts do not apply to those, so those casts are still needed. The null-check logic for `bundle`, the product_id and device_id lookups, and the matching logic all stay the same. No test needs to change. A clean compile, and existing tests still passing for both entity types, is enough.